On the contest section screen, applying filters from the filter sheet does nothing useful. The sheet closes and the section reloads, but it shows the same contests as before, because the reload never tells the server which entry-fee, spots or prize-pool ranges were picked. Users who narrow a section to, say, entry fees up to 50 still see every contest. The section query should be asked only for contests inside the picked ranges. When nothing is picked, the query should go out unfiltered, as it does today.

Right now `refresh()` in the presenter calls `feature.getContestSectionDetails(getRoundId(), getSectionId(), null)`, so the filter argument is always null. `onFilterApplied` stores the `FilterData` on the view and reloads. Its own comment explains why it stopped there: the filter options carried only display text, so there was nothing to turn into a query filter. The options now carry more. `FilterConstants` has a `RangeFilter` interface with `field()`, `from()` and `to()`, and the `EntryFee`, `Spots` and `PrizePool` enums implement it. The gap is on the presenter side, which has to translate what was picked into the query's `ContestFilterInput` list.

I'll add a static `filterInputs(FilterData)` and have `refresh()` pass it `view.getFilterData()` on every refresh. That way the initial load and the reload after applying go through the same code. It gathers the selected entry, spots and prize items into one list and builds a `ContestFilterInput` for each item that is a `RangeFilter`: the name is `range.field()`, and the value is a `ContestFilterValueInput` with `gte` set from `from()` and `lte` from `to()`. A null end is left unset, so "up to 50" has only `lte` and "above 50" has only `gte`. I'll skip items that aren't ranges rather than fail on them. I'm keeping the helper static and package-visible so a test can call it on a model's data directly, without needing a server that honours filters.

Null data returns null, and an empty result also returns null rather than an empty list. That keeps the no-filter request identical to today's. An empty list might be read differently by the server, and I'd rather not find that out. Two picks on the same field become two inputs. Whether the server ORs or ANDs them still needs a look. The one-range-per-option mapping is the honest translation either way. I'll also shorten the `onFilterApplied` comment, since its caveat no longer holds.

A test should open the section screen, open the sheet through the section model's listener, tap the first toggle (entry up to 50), and apply. Then `filterInputs` on the section's filter data should give exactly one input, named `ContestFilter.ENTRY_FEE`, with `lte` equal to "50".